After a payment, the pay screen reads and stores the refreshed user info through CloudGameClient, while the store and duration screens observe user info held by AppState. All screens should share one source, so a post-payment refresh reliably updates remaining time and VIP state everywhere.

In CloudPayFragment's user-info response handler, the first response (while `firshRequest` is set) compares the stored user info's pay value with the new one and schedules a 5 s poll if nothing has changed yet. Every response is then posted. Both the read and the post go through `CloudGameClient.getInstance()`. CloudStoreFragment and PayDurationFragment instead read `userInfo` and observe `userInfoLiveData` on AppState. If the two holders are separate, which is probably the case, the pay screen compares against stale data and its posts never reach those observers.

I could leave CloudGameClient forwarding to AppState. Pointing this fragment straight at AppState is simpler, though, and matches the other fragments, which now use `AppState.getInstance()` too. The CloudGameClient import goes away. The order has to stay the same: compare first, then post. With no stored info, no poll is scheduled.

A test should check three things: a pay response updates AppState's user info, observers on the other screens receive it, and exactly one delayed refresh happens, only when the pay value is unchanged.